The click listener for the reward dialogs does not build. Its casts to CommonBindDialog have no type argument, but that dialog class takes one, and the type 0 branch depends on the montage page, which is deferred to issue 9. It needs to compile again, and the other branch needs to keep working.

Right now onClick switches on type. For 0 it treats the fragment as a MontageFragment: it cancels countDownTimer, dismisses the dialog held in bindDialog.element, opens the next page through ActivityNavigator.openFromActivity, then tracks the click. For any other type it cancels the timer, navigates with openFromFragment, then dismisses. The two casts use a bare CommonBindDialog. That class is generic, so the compiler rejects them. I will write CommonBindDialog<*>? in both casts. Picking a concrete type argument would guess at a type this code never uses, and dismissAllowingStateLoss does not depend on it.

The montage work belongs to issue 9. I will wrap only the MontageFragment block of type 0 in a TODO comment that names that issue, and keep SensorsDataAutoTrackHelper.trackViewOnClick(v) live. A type 0 tap will then still be tracked, but it will not cancel a timer, dismiss the dialog or navigate. That gap stays until issue 9 lands. The else branch keeps its navigate-then-dismiss order. PopupClickListener gets the same CommonBindDialog<*>? casts, but its type 0 comment also covers trackViewOnClick(v), so the two files do not stay fully consistent. A test should check that type 0 only tracks the click, and that the else branch cancels the timer, navigates, dismisses and tracks.